The stats manager's constructor accepts an encryption flag, but that flag is ignored and requests are always sent encrypted. Callers that pass false, for example to send plain requests while testing against a development endpoint, still get encrypted requests. The constructor should honour whatever the caller passes.

Right now the AppStatManager constructor takes isEncryption and isDev. isDev does affect the setup, but isEncryption is never read, because the network manager is given SetUsingEncryption(true) unconditionally. The doc comment even says so. The cause is just that hard-coded literal. The least surprising fix is to pass isEncryption straight through to SetUsingEncryption, which keeps the signature and every existing caller as they are. The alternative would be to drop the parameter, but that breaks callers and contradicts what they ask for. The comment needs to lose its claim that encryption is always on. The retry count of 1 and the one-shot mode stay untouched.

Callers that already pass true behave exactly as before. Those passing false will now send unencrypted, so I should check each call site for the value it actually passes. I don't know whether the server side expects encrypted bodies, so a false call site may need a look there too. A test should build the manager with each flag value and confirm the network manager's encryption setting matches it.